Screens that use the receiver-scoped content singletons in this object crash at run time. These are the button labels typed as RowScope.() -> Unit, such as "Retry", "Server settings", "Sign out", "Accept", "Decline", "OK", "Save" and "Cancel", and the notification icon typed as BoxScope.() -> Unit. The crash comes from a failed cast when one of these lambdas is invoked as a function of more than two parameters. These entries should render their labels and icon like any other content. Entries without a receiver should keep working as they do now, and the object's documentation should explain how the two kinds differ.

Right now every entry in the singletons object goes through composableLambdaInstance. Each call passes a numeric key, false for tracking, and a @Composable function literal, then casts the result back to the declared type. The plain entries end in a cast to @Composable () -> Unit. The receiver entries do the same thing with RowScope.() -> Unit or BoxScope.() -> Unit. The header comment even describes the closing cast as setting the function shape "with or without a receiver". That claim is exactly what breaks.

The failure happens at run time, not at compile time. Once the Compose compiler has processed it, a composable function type carries extra parameters: the Composer and a changed-flags int. A receiver function gets one more slot for the receiver. So a composable RowScope.() -> Unit is invoked with three arguments, which means the call site casts the value to a function of more than two parameters. The object that composableLambdaInstance returns does not have that shape after my hand-written cast. The compiler also wraps composable lambdas itself, so the receiver bodies end up wrapped twice. The cast at the call site then throws. Plain () -> Unit entries only need two parameters after lowering, so they work, and that is why the crash only affects the scoped entries.

My fix is to stop wrapping the receiver entries myself. Each one becomes a bare @Composable fun RowScope.() or fun BoxScope.() literal assigned straight to its typed val, and the Compose compiler produces its own memoized lambda with the correct arity. I considered keeping the wrapper and changing the cast, or finding some overload that takes a receiver. Either would depend on internal runtime details, and the explicit cast is part of what causes the trouble. Leaving these entries to the compiler is the smaller and sturdier option. The no-receiver entries stay wrapped with their current keys and casts, because they work today.

The cost is that the numeric keys on the receiver entries, such as -1857215642 and 1092688377, no longer appear in the source. The compiler assigns group keys itself, so the rule in the header that keys must stay unique now only covers the entries I still wrap. The field names, like lambda$-1857215642, stay the same, so call sites that refer to them by name still compile. I'll update the header comment: the cast sets the shape callers see, receiver entries are left to the Compose compiler, and wrapping them again fails at run time with the more-than-two-parameters cast. That way nobody puts the wrappers back. The existing per-entry notes stay accurate. The note on the BoxScope icon entry, the duplicated "Server settings" and "Retry" labels, and the plain "Server settings" entry that doesn't fit RowScope slots all still hold, because types and receivers don't change.

There are other changed files I still need to check. Any call site that relied on these values being the wrapped lambda type, rather than just the declared function type, would be affected. I should also check whether another singletons object in the project follows the same pattern with receiver lambdas and has the same crash. I'm also adding a trailing newline at the end of the file.

For tests, I want a Compose UI test that renders a screen using a RowScope button entry, such as the "Retry" or "Server settings" buttons, and asserts that the label text is displayed without a cast exception. A second test should render the BoxScope notification icon and find it by its "Notifications" content description. A third should confirm that a no-receiver entry still renders, so the change stays limited to the receiver entries.